The from-address condition in the Gmail automation rules is out of step with the shared automation code the other conditions now use. It still imports ResourceHelper from its old providers package. It still overrides describe rather than the description method the base expects, and it still calls older forms of the contact field, the contacts query and the validation-row helper. It should build and behave like the body-text and label conditions do. The summary must still show the chosen email, the field must still autocomplete from message contacts, and the invalid-email error must still land on its row.

Today FromAddressAutomation builds its edit UI in a few steps. It creates a ContactFieldView over the contacts email MIME type and data1 column, then passes several trailing arguments (null, 32, null) whose meaning is unclear. It configures the field with the current email and a listener. It then calls subscribe on the contacts query with a ContactsLoadedListener, which fills the autocomplete with each contact's address in list order and keeps duplicates. Last, it registers the field through the static AutomationModel.addValidableView$default, again with a run of filler arguments and a mask. Its summary comes from describe(ResourceHelper), which returns the model's email as a SpannableString.

The need comes from the shared code moving on. BodyTextAutomation and LabelCondition are being moved to the same conventions. ResourceHelper now comes from the schedulers package. The summary hook is getDescription. Listener classes extend a typed Lambda<Unit>. Validation rows are added with the plain instance call addValidableView(layout, id, view), with no AutomationModel import. If this class stays as it is, its describe override no longer matches what the base calls, and its imports point at a package the other conditions have left. So I am bringing the class in line rather than keeping a second path.

The alternative would be to keep the filler-argument calls and only fix the imports. That would keep this class tied to call forms the neighbouring conditions no longer use. So I switch to the short ContactFieldView constructor, ending at accountName and null. I call execute on the contacts query instead of subscribe. I use the instance addValidableView. The listener and ContactsLoadedListener type parameters become Lambda<Unit> to match.

There are edge cases to check, because the short forms drop arguments I was passing. First, I need to look at the ContactFieldView constructor to confirm that leaving off the trailing 32 and null gives the same values those arguments gave before. Second, the shorter addValidableView must keep id 1, since isValid reports the invalid-email error against id 1. The spacing and weight it now fills in by itself should also match what the old call produced. Third, execute on MessageContactQuery probably delivers results the way subscribe did, but I'll confirm that. The call must still happen after the field exists, so the loaded contacts have a target. The AutomationModel import becomes unused and goes away.

A test should pin down three things. getDescription returns exactly the model email. After the view is built, an invalid email puts the error on the row registered as 1. Feeding ContactsLoadedListener a list with repeated addresses fills the autocomplete in the same order with the duplicates kept.